The shop code screen shows the wrong points ratio when a shop carries only pointsRatio and no scaleValue. The backend sends pointsRatio as a percentage, and that is how the shop list and the user's home page show it. This screen treats the value as a fraction, so "5.00" displays as "500%". Also, on page 3 (the admin shop list), a code record with an empty scaleValue shows no ratio, even though pointsRatio is set. The screen should show the same percentage as the rest of the app.

In setShopData the ratio is built from scaleValue when it is set. Otherwise it falls back to pointsRatio, which is multiplied by 100 before stripTrailingZeros and toPlainString, and then "%" is appended. The comment there says pointsRatio is a fraction. That does not match how the shop list and the user's home show pointsRatio. So the fix is to treat pointsRatio as a percentage and drop the multiply. The scaleValue branch is unchanged. Keeping stripTrailingZeros with toPlainString still matters, so that "10" does not print as 1E+1. A non-numeric string still makes new BigDecimal throw NumberFormatException, and I leave that as it is.

The second method already skips the multiply. Its page-3 branch, though, is taken whenever pageCode == 3 and only reads scaleValue. A page-3 record that has no scaleValue therefore never reaches the pointsRatio handling in the rest of that block. I am adding a non-empty scaleValue check to the page-3 condition, so such a record falls through to the pointsRatio path. I do this instead of adding another nested fallback inside the page-3 branch, because the existing code after it already handles pointsRatio. The inner isEmpty check then becomes redundant, but it does no harm. I still need to look at what the else path does for page 3, to confirm that it reads pointsRatio the way I expect. Both comments need updating to describe the new meaning.

Tests should pin down three things. A pointsRatio of "5.00" with no scaleValue shows "5%" in both methods. "10" shows "10%" and not "1E+1%". A page-3 record with only pointsRatio now shows a ratio instead of being empty.